In the PDF approval screen reached during the new-workflow test, the 发送 button sits beside 退回 in the title bar. We need confidence that it is fully visible and not clipped once 退回 appears. Today the test only checks that 退回 becomes visible, so a clipped or truncated send button would go unnoticed. The check should hold under realistic text measurement.

The startWorkflow test drives the flow through the history and call screens into SimplePdfActivity. It waits until todo_back is VISIBLE, then clicks it. Nothing checks the neighbouring button2 (发送), so a layout where adding 退回 squeezes 发送 partly off the title bar would still pass. I want to assert that button2's global visible rect is non-empty and that its width equals the view's own getWidth(). That catches horizontal clipping without hard-coding pixel sizes, which would be brittle across densities. I am deliberately not asserting height; the worry is the side-by-side squeeze.

Under Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths. Chinese labels could then measure as near-zero or uniform widths, and the assertion would pass trivially. So I switch this one test to GraphicsMode NATIVE. Words get measured with real fonts and the width comparison means something. I scope it to the method rather than the class, so the other tests keep their current rendering mode and cost. The check has to run after the waitFor confirms 退回 is visible and before the click, because the click changes the screen. It needs no other code changes.